The codebase carries several home-grown pair types named Pair2, living in different packages (app.util, util, stdlib), alongside Kotlin's standard Pair. Code that builds or iterates pairs has to agree on which one it means. We want one pair type used consistently, the standard kotlin.Pair, so values move between Kotlin and Java code without conversion or mismatched casts.

In TaskDispatcher, two spots walk a list of section pairs and flatten the second element of each pair into an ArrayList with CollectionUtils2.addAll. One handles facet values for the WidgetScreen target and the other handles saved views, where the first candidate with a matching id becomes selected. Both cast the iterable to Iterable<Pair2> using app.util.Pair2. If the upstream lists now hold kotlin.Pair, which other files are also moving to, the loop variable's declared type no longer matches the elements, so the cast and iteration have to use kotlin.Pair as well. I swap the import and the two loop types. Both loops read only the field second, which kotlin.Pair keeps private and exposes to Java only through getSecond(), so the bodies cannot stay as they are.

Ordering stays the same: values from every section come first, then the current summary, and the first match wins. I still need to check that whatever feeds these iterables produces kotlin.Pair, and that nothing else in this file still refers to Pair2. A test should confirm that flattened facet values and saved views keep their order and that the expected view is still selected.